The agent profile fragment fetches the default SharedPreferences twice: once when it builds the view, and again inside every field's click handler before the edit dialog opens. The click behaviour should stay exactly the same, with one preferences handle per fragment, so the code is simpler and consistent with the small tidy-ups going on across the app.

In AgentViews, onCreateView gets the default SharedPreferences into a local variable and uses it to fill nameView, emailView and mobileView through bindField. The click listener inside that helper calls PreferenceManager.getDefaultSharedPreferences(getContext()) again on every tap, only to read "agentId" and "agent_key" for EditProfileDialog. I'll move prefs into a field of the fragment, assign it in onCreateView, and have the listener read from that field. I'm not passing it into bindField as an extra parameter, because bindField's signature would grow only to work around scoping.

There is one edge case. The listener now depends on onCreateView having run first. That always holds, because the views the listener is attached to are created there. The default preferences are a shared instance, so values written elsewhere still show up through the stored reference. A check should confirm that tapping each field still opens the dialog with the right field name, the current text, and the stored agentId and agent_key.